The Vektor test checks what `print()` writes to standard error by swapping `System.err` by hand, with its own buffer and restore steps. FontTest already has a helper that captures console output. The Vektor test should use that same capture approach, so redirect logic lives in one place and tests stay short.

Right now the Vektor test saves `System.err`, installs a `PrintStream` over a `ByteArrayOutputStream`, calls `a.print()`, puts the old stream back, and compares the buffer with "(-3.0, 4.0)\n". If `print()` throws, the old stream is never restored. FontTest already has `capture(boolean err, Call call)`, which does the same redirection for either stream. It is private, though, and so is its `Call` interface. I'll make both package-private, which is enough because the tests probably share a package. Then the Vektor test becomes one assertion: `FontTest.capture(true, () -> a.print())`. The test method must declare or allow `throws Exception`, because `capture` throws it. That still needs a check.

The other option is a separate shared test utility class. But the helper already exists and works, so opening it up is the smaller step. The lambda is an effectively-final capture of `a`, so that part is fine. The assertion text stays exactly the same, and it should keep pinning that `print()` writes to stderr with a trailing newline. The `ByteArrayOutputStream` and `PrintStream` imports then become unused and can go.